In the match-list and team-list parsing code, the parsed response object is named `data`, the same as the "data" key it reads. That makes the parsing hard to follow. The parsed root should carry a name that clearly marks it as the whole response, with parsing behaviour unchanged.

Right now the response handler in TeamMatchesFragment builds a JSONObject from the raw response string and calls it `data`. It then reads `data.getJSONArray("data")` to get the match array. TeamsFragment does the same for teams, reading that array on each loop pass. With the variable and the key both named `data`, a reader has to stop and work out which is the wrapper and which is the payload. The comments above each block describe the expected shape as a top-level object holding a "data" array, which makes the clash plainer still.

I'll rename the root object to `json` in both fragments, so the two parsers stay consistent. I won't restructure the loop or hoist the array in TeamsFragment, because this is a naming-only change. Parsing behaviour must stay identical. The "data" key lookup, the `optString("abbr")` fallback and the JSONException path on any other missing key all stay as they are. Existing parsing tests, if any, should pass unchanged. A test feeding a sample response should still yield the same Match and Team lists.